The live web view's loading spinner is created with a bare numeric argument, `new AnimatedPathView(activity, 3)`, so a reader can't tell which style it asks for. The call should name the intended variant so it is readable and doesn't break silently if the style values change.

When LiveWebView builds its loading overlay, it creates an AnimatedPathView with the literal 3 and sizes it to 46dp, centered in a match-parent container. The 3 is a magic number that picks the view's visual type. The sibling edits in this sweep follow the same idea: LinearLayoutManager.VERTICAL replaces 1, Context.MODE_PRIVATE replaces 0, and TypedValue.COMPLEX_UNIT_PX replaces the 0 passed to setTextSize. Here the matching fix is to pass AnimatedPathView.TYPE_LARGE. That constant probably needs to be declared on AnimatedPathView with value 3, if it isn't already there.

Behaviour must not change, so I need to confirm that TYPE_LARGE equals 3 exactly and that any other callers passing raw type numbers stay consistent. I could add an enum instead, but that would change the constructor signature and ripple into every caller. A named int keeps the call site compatible. A test should check that the constant equals 3 and that the loading view still renders the same variant at 46dp.